Page-view tracking on the phone-verification screen still goes through the old StatEvents utility, while the rest of the account and settings screens move to the replacement tracker. This screen should report through the same tracker so its page-view data is collected consistently with theirs.

MobileCodeverificationUI imports com.draledor.stock.tool.StatEvents. It logs the page "验证号码第二步页面" in its lifecycle: logContextPageStart in onPause and logContextPageEnd in onResume. Sibling screens are being switched to the newer tracker in com.draledor.stock.tool. These include SetNewPwdUI, ChangeLoginPwdUI, UpdatePhoneNumTopUI, FindpwdUI and MeSettingFragment. If this screen stays on StatEvents, its events probably go to a different pipeline from the rest of the flow. It would also keep the old class alive.

The replacement exposes the same static logContextPageStart and logContextPageEnd signatures. So I swap the import and the two call sites and leave the context and page-name string unchanged. The current code pairs start with onPause and end with onResume, the reverse of FindpwdUI, where the comment asks for matching start/end pairs. I am not changing that pairing here. It needs its own look. A test should check that this screen reports its page name through the new tracker and that nothing goes through StatEvents.